When a page's cropped image can't be loaded on the result screen, nothing happens. No message appears, and the pager stays locked, so the user cannot swipe to other pages. The user should be told the file could not be loaded and should still be able to turn pages.

In the background task, doInBackground sets mPager.isEnable to false. Swiping is only turned back on by handler case 1 once the auto result arrives. If the cropped image fails to load, mAnimation stays null. onPostExecute then goes ahead and sets the drawable and shows scannerPanel as if nothing were wrong. The auto result probably never comes, so the pager stays disabled for good and the user is stuck on that page with no explanation.

My fix is to check mAnimation for null at the top of onPostExecute. In that case it shows a long Toast using a preview_load_error string, sets isEnable back to true, and returns early. I'm doing this on the UI thread rather than in doInBackground, because that is where toasts and view changes belong. The comment by the isEnable line should mention this second way swiping comes back. The test deletes the first page's cropped file and moves the pager to item 0. It then waits for the toast text "The file could not be loaded." and asserts that pager.isEnable is true.